When an NFC tag is scanned, its ID is sent to the platform channel from the reader callback's own thread rather than the main thread. The channel takes calls on the main thread, so the tag event can fail or misbehave. Scanned tag IDs should reach the channel reliably.

In NfcTagCallback.onTagDiscovered the reader callback runs off the main thread. It reads tag.getId() and formats it into a hex string with ByteUtils.join and a HexFormatter. Then it calls nfcChannel.invoke("onTagDiscovered", tagId, null) right there on that background thread. The channel takes calls on the main thread, so this call is on the wrong thread. That is the cause. The ID is small and cheap to build, so formatting can stay where it is. Only the invoke needs to move.

I'll wrap the invoke in mainActivity.runOnUiThread. That is simpler than building a Handler on the main Looper, since the activity is already held. The lambda captures tagId and nfcChannel, both set before the hop. The invoke now runs asynchronously on the main thread, and onTagDiscovered does not wait for it. The existing comment needs updating to say where the call happens. The stableFlag read stays as it is. A test should check that invoke runs on the main thread with the formatted ID and a null third argument.